The AdManager field `ads` holds only the interstitial ad, but its name suggests a general collection of ads. That makes AdRequestTask and the tests misleading to read. The field should have a name that says it is the interstitial. Behaviour must not change.

AdManager exposes a public field `ads` of type `i`. The code treats it as a single interstitial. AdRequestTask.run creates it lazily from the manager's context when it is null. It then sets it up with the decrypted interstitial id, calls `a.c()` when `a.b()` reports true, and issues a request built from `Caa` and `Daa`. AdManager does the same setup when the app is active. The generic name hides which ad this is, so I am renaming the field to `interstitialAd`. I prefer the rename over adding a comment or a getter because the field is public and accessed directly in several places, and the name should carry the meaning at each of them.

This is a pure rename. Every use has to move together: the declaration and the assignments in AdManager, each access in AdRequestTask, and the JsBridgeTest assertion that reads `adManager.ads.a.b()`. Nothing else may change. That includes the null check, the `b()`/`c()` call order, the test device id, and the request. Other references to `ads` across the project still need a search before I finish. The existing test, which checks that running the task leaves the ad in a state where `a.b()` is true, should keep passing under the new name.